When a reservation is posted collectively with Gotovina (cash) selected, the automatic price-level adjustment is still tied to the IZ document number and looks up the IZ header to record the NI document. The cash sale is posted as a GR document, so the adjustment ends up attached to the wrong document or to none. Also, with Veleprodaja and Gotovina both chosen, the IZ form opens instead of the cash form. For cash postings, the adjustment should link to the GR document and the cash form should open.

Right now, after posting each row, the code writes a price-level adjustment through `automatskaNivelacija` when MALCEN differs from `Procedure.pom_prodajna_cena`, there is no customer (`kupacId == 0`), and `Opcija.ZBIRNO_KNJIZENJE_RZ` is off. The call always passes `izBrojDokumenta`. Inside the method, the lookup of the existing `NI_DOK` on the `promet` header has `VRPROM` fixed to "IZ", and so does the later update that writes `ni_brojDokumenta` back. At the end, when any rows remain, `radioVeleprodaja.isSelected()` alone decides that `PrometIzlaz` opens for the IZ document.

The cause is that the Gotovina path was never carried through. A cash posting is probably recorded as a GR document numbered by `grBrojDokumenta`. The nivelacija still searches for an IZ header with the IZ number. That header either does not exist for this posting or belongs to something else. So the NI link is either missing or attached to the wrong header. The same reasoning applies to the final form: a cash posting should land in the cash form, not in `PrometIzlaz` for an IZ number.

I want to keep the fix narrow. At the call site I choose `grBrojDokumenta` when `radioGotovina.isSelected()` and `izBrojDokumenta` otherwise. Inside `automatskaNivelacija`, both `VRPROM` conditions become "GR" or "IZ" on the same test. I could add a document-type parameter to the method instead. But the method already reads frame state such as `sklaidVP` and `godina`, and the radio state cannot change in the middle of a posting. Reading it in place keeps the signature unchanged, and I only need to keep the lookup and the update consistent with each other. The parameter `aIzBrojDokumenta` now carries either number; its name is a little misleading, but I will leave it and update the Javadoc to say IZ or GR.

For the final form, I add `!radioGotovina.isSelected()` to the Veleprodaja branch. A Veleprodaja-plus-Gotovina posting then falls through to the other branch, which the comment says opens the cash form with the Žirala/Gotovina mode and the matching number. I should check that this branch really picks `grBrojDokumenta` when Gotovina is selected. This also assumes the two radios are in separate groups, so both can be selected together; that is worth confirming. The early-return cases in the method stay as they are: a header write failure returns false, and an equal price or zero quantity returns true without writing anything.

A test should post a cash reservation with no customer and the combined option off, with a list price that differs from MALCEN. It should check that the `promet` row with `VRPROM` "GR" and `DOK` equal to the GR number gets `NI_DOK` set, and that no IZ header is touched. A second test should confirm that the non-cash path still updates the IZ header. A third should confirm that Veleprodaja with Gotovina opens the cash form rather than `PrometIzlaz`.